Saving settings on the configuration screen has three problems. A payment type listed twice with another type between them is stored twice instead of once with both user roles. Retrying a save after the admin PIN refuses it writes every screen twice into the screens file. An empty settings password stores a default that differs from the one login uses.

In the payment-option merge, each incoming option is checked against paymentOptions with a loop that always runs to the end. bSameTypeExists starts true and alreadyExistedUserRoleIndex records where a match sits. The body probably changes the flag once it has dealt with the match, but the loop keeps going. A later entry, such as the different type between the two duplicates, can then undo that result, so the duplicate is added as a new row. I will make the flag part of the loop condition so the loop stops as soon as the flag turns false. That is simpler than adding a separate break inside the body. I still need to check the body to confirm the flag really flips at the right moment.

entityScreenConfig is a field that collects the screens of the selected entity types, and nothing clears it before each pass. After a refused save the next attempt adds the same screens again. I will reset it to an empty string just before the screenIndex loop. Also, when the password field is empty, the fallback default should be login's "YOUR_SETTINGS_PASSWORD" rather than "<SETTINGS_PASS>". Tests should check three things: a type listed twice is stored once with both roles, the empty-password default matches login's, and the screens file is written once after a refused save and a retry.